The trade request/response helper is inconsistent across screens. Some callers build parameters with putInt/putString/addField and encode with encode() or getPacketBytes(). Others already use put and toBytes(). Error text is read with getErrorMessage() in some places and getMessage() in others. Row counts are read with getRecordCount() in one place and getRowCount() in another. The fund risk evaluation screen still uses the old spellings. It should use the single, uniform TradeResponse vocabulary so every screen reads the same way and the duplicate names can go away.

In the fund risk evaluation screen, three request builders go through TradeHelper.createParams, for 12076, 12068 and 12078. The first two set fields with putInt and putString, and all three wrap params.encode() in a TradePacket. The response handler shows result.getErrorMessage() in a centered Toast when isSuccess() is false. Other callers in the project already use put(...) with both int and String values and toBytes(). FundRiskEvaluation2, CapitalTransferTable and AuthenticationPass need the same migration, and so do other screens. The goal is one name per operation.

I'm moving every call onto the overloaded put, toBytes() and getMessage(). The alternative would be to keep the typed putInt/putString aliases around permanently, but that leaves two ways to do each thing. The encoding has to stay identical. put with an int must serialize the same way putInt did for 1352, 1353, 1334 and 1322. put with a String must match putString for 1333. toBytes() must produce the same bytes encode() did. I should confirm those overloads in TradeResponse before relying on them. getMessage() with no argument has to return the error text. It must not be confused with the keyed lookup, which now appears as getValue("1208") in other screens.

Outside the changed parts, this screen's control flow stays as it was: the "未做任何题目" guard, the RequestPacket codes 21000 and pageId, and the progress tags 2, 9 and 1. A test should check that the 12068 submission encodes fields 1334, 1333 and 1322 the same as before. It should also check that a failed response surfaces the server's error text in the Toast.